Several classes build their empty mutable lists through an unclear single-letter reference, `p.a()`, from the Guava collect package, and some call `Lists.a()`. Readers cannot tell what these calls return. The code should say plainly that it creates a new, empty, mutable ArrayList, so it is easier to read and maintain.

In ConversationPage, onCreate builds the ConversationAdapter once per fragment instance and passes it `p.a()`, imported as `com.google.common.collect.p`. The name is unclear. Judging by how it is used, it returns a fresh empty mutable list that checkLoadPage fills with rows later. Other classes use the same pattern: fields like `feeds` and `values`, failure fallbacks in the API classes that call complete with an empty list, and TimeZoneFilter, which uses the single-argument form to copy a collection.

I am switching to Guava's `Lists.newArrayList()` because it names exactly what the call returns. I am not using `new ArrayList<>()`, which would leave the Guava import half-used elsewhere. In this file that means changing the import and the one call. Behaviour should not change: the adapter still starts with an empty, growable list. I still need to check that no remaining file refers to `p` or `Lists.a`. A compile of the project is probably the best check. A simple test could confirm that the adapter starts empty and that rows can still be added.